In the time-difference helper, the local variables holding the two parsed instants are called `date` and `date1`, so it is hard to see which is the start and which is the end. Rename them so the subtraction clearly reads as end minus start, with no change in behaviour.

Right now `getMinutesBetween` parses `startTime` into `date` and `endTime` into `date1`. Each value is first tried with `Timestamp.valueOf`, and if that fails it falls back to `TextSpanUtils.parseLongOrZero`. The method returns "" if either value is 0, and otherwise computes `diff = date1 - date` before deriving days. The logic works, but the names say nothing about which value is which, or that they are milliseconds. A reader has to trace the assignments to confirm the sign of `diff`.

I'll rename the two variables to `startMillis` and `endMillis` throughout: the declarations, both try/catch fallbacks, the zero guard, and the subtraction. The parsing, the printStackTrace calls, the empty-string return and the day arithmetic all stay exactly as they are. This is the same kind of cleanup as renaming `bitVersionInt` to `minVersionInt` in `AppVersionUtils`. The existing behaviour should still be tested, including the "" result when either side is unparsable or zero.